In the barcode scanner activity, two names read poorly. The constant that holds the storage permission string is named like a request code, and it sits right next to the real request code, REQUEST_STORAGE_CODE. The scanned barcode text is held in a local called sureText, which does not say what it is. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

Today the companion object has a private constant REQUEST_STORAGE that holds Manifest.permission.READ_EXTERNAL_STORAGE. On API 28 and below, the gallery path passes it to ContextCompat.checkSelfPermission and also wraps it in the array given to ActivityCompat.requestPermissions, next to REQUEST_STORAGE_CODE. The two names differ only by a suffix, but one is a permission string and the other is an integer request code. That is easy to mix up when reading or changing the permission flow. I'll rename the string to STORAGE_PERMISSION, so its name says what it holds and no longer looks like a request identifier.

In handleResult, the value from rawResult.text is stored in sureText. It is written to barcodeEdittext, and a Handler posted on the main looper later passes it to openFindProducts after a 100 ms delay. I'll call it code, which says what the value is. The lambda captures the local, so the capture and setText have to use the new name too.

I'm renaming only and not restructuring. The constant is private to this class, so its uses should be only the check and the request in the gallery branch. I'll still search the file for any leftover REQUEST_STORAGE that is not REQUEST_STORAGE_CODE. REQUEST_STORAGE_CODE itself stays the same, so the permission result handling keeps matching. No test should change. Existing checks should still pass: the permission request on API 28 and below, direct picking above that, and a scanned code going into the field and on to openFindProducts.